The recommend-friend screen no longer matches the reworked LoadingDialog widget. Its calls to start and stop the loading indicator and its retry listener type no longer line up with the widget's methods and nested interface. Bring the screen back in line so it compiles and keeps its loading, retry and hide behaviour.

Right now MyRecommendFriendActivity gets the LoadingDialog from R.id.loading_container and calls startLoading before loadRecommendDesc. In the response callback it calls showRetry with a LoadingDialog.RetryListener when MainActivity.isResponseError flags the response. Otherwise it calls stopLoading and then fills recommend_title from object.body.recommendDesc. The LoadingDialog API has been renamed underneath. Other screens are moving at the same time: MyWalletCouponActivity switches to showLoading, and PayConfirmActivity switches to showRetry with LoadingDialog.OnRetryListener. So this activity has to use showLoading, showRetry with OnRetryListener, and hideLoading.

I'm keeping the change to a mechanical rename. I'm not restructuring the flow, so retry still calls loadRecommendDesc, the null checks on object and object.body stay, and success still hides the loader before setting the title. I should search for any other callers of the old names that are still left. There is no new logic for a test to pin down. The main check is that the activity compiles against the widget. Beyond that, check that an error response shows the retry view and that onRetry reloads, and that a success response hides the loader.